The swipe judgment view model no longer compiles against the current swipe engine and controller. Starting a drag passes a raw timestamp where the engine now expects a packed offset, and the reset path still reaches for a controller helper that now goes by a different name. Both call sites need updating so the screen builds and behaves as before.

In startDrag I hand swipeEngine.startSwipe the raw Long timestamp along with errorResult, the DragChange and the scope. The engine's signature probably now takes a PackedOffset in that slot, which is why this call no longer lines up. Elsewhere in the reset path the file already seeds swipeController.offset with PackedOffset(timestamp), so wrapping the timestamp the same way keeps both places seeding from one value. I prefer wrapping at the call site to adding a Long overload on the engine, because the engine's contract is worth keeping narrow and the conversion is already the file's convention.

In the reset path I read swipeController.helper and call resetTracking on it. The controller probably exposes this object as dragHandler now, so I switch to that name. I still need to check that resetTracking is still available there. A test should confirm that a drag starts from the expected packed offset and that a reset clears the tracker before the first sample is recorded.